The street lookup on the add-address screen (AddDZActivity0) is sent without the header-carrying request path that other screens are moving to. It also imports MyUrl and BaseActivity from their old packages. Both need to match the reorganized base packages so the screen compiles and its requests go out consistently.

When the user picks a region, AddDZActivity0 builds a map of province, city and area. It posts that map to MyUrl.URL + MyUrl.JIEDAO through MyHttpUtils.okHttpUtils, with handler message 1 and what 0. That helper takes no context, so it probably attaches no per-user request headers. The sibling address screens, AddAddressActivity0, AddAddressActivity and AddDZActivity, are switching the same JIEDAO call to okHttpUtilsHead with the activity as context. The MyUrl and BaseActivity imports also point at the old constant and mainUi.base packages, while the classes now live under program.base.

I'll swap the call to okHttpUtilsHead(AddDZActivity0.this, map, handler, 1, 0, …). The message id stays 1, so the existing handler parsing of the street list is untouched. I'll also repoint the two imports.

Passing the activity rather than the application context mirrors the sibling screens. One thing still needs a look: okHttpUtilsHead's map parameter type. JFShopActivity and VIPActivity0 pass a HashMap<String, String>, so this map should compile too.

A test should confirm that confirming a region still fills the street picker from message 1.